The drawing panel builds its colour swatches and its Clear and Done buttons by hand. That code copies what the text panel already does, so the two panels can slowly drift apart in swatch size and button setup. Both panels should build swatches and buttons the same way, from one place, and look and behave exactly as they do now.

Right now DrawPanel's constructor loops over COLORS and, for each colour, creates a plain View. It sets the background colour, gives it LinearLayout.LayoutParams(0, 96, 1f) and a click listener that sets drawView.color, and adds it to the horizontal LinearLayout. It then builds two Buttons by hand: "Clear" calls drawView.reset(), and "Done" passes drawView.getPaths() to activity.applyDrawPaths. TextPanel has the same swatch code and a private addButton that takes the activity. I am making TextPanel's helpers package-level statics, addSwatch and addButton. Each takes the target LinearLayout and gets its context from view.getContext(), so DrawPanel can call them without holding an activity for them.

With that done, DrawPanel only supplies the colour or label and the listener. The Button import is no longer needed there. The order of children stays the same: the swatches first, then Clear, then Done. Putting the helpers in TextPanel rather than a new class keeps the change small. A test should check that the child count and order are unchanged, that each swatch has weight 1 and height 96, and that each click still reaches the same drawView or activity call.